The statistics screen keeps its event-type list and current selection in shared static state. That state outlives the screen and is shared by every instance, so reopening statistics, or opening it for a different purpose, can show a stale list or selection from the previous visit. The screen also assumes at least one event type comes back. An empty list should simply leave nothing selected instead of failing. Each statistics screen should own its own state.

Right now `items` and `selectedEventTypeLiveData` live in the companion object of StatisticsFragment, and the existing comment admits they are static and seen by every instance. The EventTypeBottomSheetDialog reads and writes them through the class name. A new fragment therefore starts with whatever list and selection the last one left behind. Setting a value again probably makes the screen's own observer reload statistics for an old type, and the sheet pre-selects a type that belongs to a different opening. Separately, the `viewModel.eventType` observer does `it[0]` without a check. An empty result throws instead of just showing no selection.

I'll move both LiveData fields onto the fragment instance and guard the default selection with `isNotEmpty()`. With an empty list nothing gets selected, but `items` is still published. I'll keep them as fragment fields rather than moving them into the ViewModel, because the sheet already reaches its host. It can cast `parentFragment` to StatisticsFragment for both the click handler and the `items` observer. That only holds if the sheet is shown with the fragment's child fragment manager, and I still need to check how `bottomFragment` is shown. A test should open the screen twice and confirm that no selection carries over. It should also check that an empty event-type list doesn't crash and selects nothing.